On the self-info screen, if I type a new nickname and then press cancel in the nickname dialog, that nickname should be discarded. Today a later change, such as picking a gender, must not carry the abandoned nickname along to the server or into the locally saved user. Only the change I confirmed should be saved.

The nickname dialog on SelfInfoActivity has a nick_et field and a cancel button. The likely fault is that the typed text, or a pending-changes object built from the dialog, outlives the cancel. The next save, like the gender choice from the ll_sex dialog, then sends it along. Whether that leak really happens in the activity's code still needs a look. The only file I am touching is MineTest, so for now I am writing a regression test that pins down the behaviour rather than changing production code.

The test opens the screen with fromMineTab(R.id.ll_self), types "不要的昵称" into nick_et and taps cancel. It then opens the sex dialog and picks tv_girl. It waits until the server store's user row for PHONE shows GENDER "0" and then checks that NICKNAME is still "小王". After that it waits until UserManager's cached user shows GENDER "0" and checks its nickname is unchanged too. Waiting on the gender first matters: that way the nickname check happens after the save has landed, not before it, so the test cannot pass by accident.